Comparing or hashing class references fails when Kotlin reflection is not available. Equality and hashing still depend on a Kotlin-class lookup. Two references to the same Java class, or to a primitive and its boxed form, should compare equal and hash alike, so they work as map and set keys.

Today ClassReferenceImpl, the reference used when Kotlin reflection is missing (its toString says so), computes both equals and hashCode through kotlinClassOf(). In this mode that path probably needs Kotlin reflection or gives results that are not stable, so equality depends on machinery that is absent. The class already holds jClass, and javaObjectType is available. My reading is that javaObjectType maps a primitive such as int to its wrapper and leaves other classes alone. That would make references to int and Integer equal, which is how Kotlin treats them. I want to check that mapping before relying on it.

I am basing both methods on javaObjectType. Comparing jClass directly would be simpler, but it would split primitives from their wrappers. Keeping equals and hashCode on the same value keeps them consistent, and I am updating the doc comment to match. A test should check that two references to the same class are equal and hash alike, that a primitive and its boxed form are equal, that unrelated classes differ, and that nothing here calls into Kotlin reflection.